The response-subscriber callbacks (`responseOnNext`, `responseOnError`, `responseOnErrorCode`, `requestComplete`) are public on the base subscriber. That lets any caller invoke them directly, when they should only be hooks that the base class fires and subclasses fill in. They should be narrowed to subclass-only visibility. The music-category screen's anonymous subscriber has to keep compiling and behaving the same. That screen also resolves view ids through an unqualified `R`, and those lookups should point unambiguously at the app's own resource class.

Today `BaseResponseSubscriber` declares its callbacks as public no-op or delegating methods. The two-argument `responseOnNext` forwards to the one-argument form, and `responseOnErrorCode` forwards to `responseOnError`. In `requestCategories`, the activity overrides three of them as public. If the base methods become protected, these overrides still compile, because Java allows widening visibility. The real risk runs the other way: any override left public stays a publicly callable entry point. So I make the overrides protected too, to match the base class and keep the hooks sealed to the subscriber hierarchy.

Other subclasses elsewhere in the project probably override these methods as public too. They would still compile, but they should be brought in line in the same pass. A caller that invokes these methods from outside the subscriber, and outside the base class's package, would stop compiling. Those call sites still need a check. Moving to protected does not change dispatch: the base class still calls the overrides polymorphically, so the empty-list path and the error logging in `requestCategories` run exactly as before.

Separately, `findViewById(R.id.button_close)` and `R.id.search_layout` depend on whichever `R` the file imports. That is probably ambiguous with a library module's `R`. I fully qualify both as `com.melrevo.qingquvideo.R` rather than change imports, so the rest of the file is untouched. A test should confirm that the screen inflates, that the close and search views resolve, and that a category response still reaches `responseOnNext`.